The deferred task runner in app.dialog has fallen out of step with the rest of the app and no longer lines up with the classes it calls. It still imports the event repository and events DAO from their old locations, calls a `refreshViews` that `MainActivity` no longer offers, and uses old accessors and query calls. As a result, three things break: removing the selected device calendars from the theme settings screen, clearing every stored event, and binding the monthly widget's header. Those flows should work again against the current classes, with their outward behaviour unchanged.

The runner switches on a mode and casts its target to whatever that mode expects. A mismatched pair throws ClassCastException, and I keep that as it is. In mode 0 the target is a ThemeSettingsFragment. The code walks the selected ids from the preferences, casting them to an ArrayList, and deletes each calendar through `getCalendarRepository`. It then hands the same ids to `getEventTypeRepository(...).updateSelection` and, if the hosting activity is a MainActivity, calls `refreshViews`. Mode 1 refreshes a target the same way. Mode 2 reads every event id with a raw query and deletes them all in one call. The default mode binds the widget activity's `header`.

The cause is plain drift. EventRepository now lives in the `repository` package. MainActivity exposes `updateViews`, which posts the rebuild through `runOnUiThread` and can be called from any thread, so both refresh sites move to it. The deletion of a device calendar now sits in SyncManager's `deleteCalendar`. That method removes the app's copies of the calendar's events and the event type synced with it, which is what mode 0 has to do per id. I fetch that object through `AdsHelper.getCalDAVHelper`, which probably returns the SyncManager; that needs a look. After the per-id deletes, the selection step becomes `getCalendarSyncManager(...).removeCalendars`, fed the same id list. The preferences accessor for that list is `Q()`. The name is unclear, but it returns numbers directly, so the ArrayList cast goes away.

For mode 2 I use Room's public API instead of the short, unclear calls: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query` and `release`. The argument order flips here. The old call took the count first and then the SQL, while `acquire` takes the SQL and then the argument count, which is 0. The DAO is now cast to ToolbarBinding, whose `database` field must still be the EventsDatabase_Impl, and that needs checking. The try/finally stays. The cursor is closed and the query released even if reading a row throws. An empty table still produces an empty list, which then goes to `deleteEvents` with true.

I considered adding a dedicated "all ids" method to the DAO. The raw query is already written here, though, and keeping it avoids widening the DAO just for this caller. The `unit` local becomes `kotlin.Unit` and is still assigned from `j5.k_2.a`. EventSaveTask types the same value as Object instead, so I need to confirm that assignment compiles. If it doesn't, I fall back to Object.

The default mode is the odd one: it returns the bound header, not unit. The widget activity's binding now reaches the header layout through `contentBinding.rootLayout`, so it binds that with the second header binding class. Both that path and the class need a check on the widget binding. Beyond this file, AdsHelper has to provide `getCalDAVHelper` and `getCalendarSyncManager`, and the preferences class has to provide the id accessor.

Tests should cover the following:
- Mode 0 calls `deleteCalendar` once per selected id and then `removeCalendars` with the full list.
- Mode 0 reaches `updateViews` only when the fragment's activity is a MainActivity, and does nothing otherwise.
- Mode 2 passes every id to `deleteEvents` with true, passes an empty list for an empty table, and releases the query and cursor when a row read fails.
- The default mode returns a binding, not unit.
- A wrong target type still throws ClassCastException.